Two tests in UserListTest each repeat the same ten-line setup for adding a new user. The steps are: open the new-user form from the toolbar, type position "Clerk", name "Wu Lei", mobile "13700000004" and password "wulei123", open the department picker, wait for its three entries and pick the first. The copies are identical except for the variable name. Any change to the form, the sample data or the picker wait has to be made twice, and a test that misses the change fails in a confusing way. I want this setup to live in one place that both tests share, with test behaviour unchanged.

Today theAdministratorAddsAUser builds a ModifyActivity in a variable called form. It does this by clicking toolbar_right_title and building the activity from TestSupport.nextStartedActivity(). Then it types the position, name, mobile phone and initial password, clicks address_select, and takes the ListView with id recyclerview from the latest ShadowDialog. It waits until that list has 3 children and clicks permissions_layout_toview on the first child. The later test, which first opens an edit form and sets initialpassword to "chen5678", repeats exactly these steps into a variable called add before stopping BackendServer. The only difference between the two blocks is the variable name.

The problem is only duplication. Nothing is broken, but the copies can drift apart. If the department count, a view id or the sample user changes, one test could be updated and the other left stale.

I'll move the block into a private helper method on the test class, filledNewUserForm(), that returns the filled ModifyActivity. Each test then calls it and keeps its own assertions. A helper method is a better fit than a @Before step, because only these two tests need the form. The second test also has to open the edit form before this one, and setup code would run first. I'll keep the existing static type helper as it is and use it from the new method. The new method is an instance method because it needs the activity field. It declares throws Exception because TestSupport.waitUntil is called inside it, matching how the test methods themselves are declared. The department list is a local that the waitUntil lambda captures, which is fine because it is effectively final.

Order matters in the second test. The edit form is built first, and then the helper clicks the toolbar and pulls the next started activity. That sequence matches what happens now, so nextStartedActivity() should still return the add form. ShadowDialog.getLatestDialog() should still return the picker opened from the add form, since the helper opens it right before reading it. In the first test, the assertion that the department reads "Finance" stays directly after the call. It now checks the helper's result, which documents that picking the first entry yields Finance. I'll add a short doc comment saying the form is opened from the toolbar and the first department is picked, so readers know what state it returns.

No production code changes and no new test cases are needed. The point is that both existing tests still exercise the same flows. The first should still register the user and wait for the form to finish. The second should still, with the backend stopped, loop over the add and edit forms and check the toasts. If both pass unchanged, the refactor kept their behaviour.